The JSON editor dialog's "Add documents updated through this operation to Collection History" option reads its state through the dialog callback. The callback's accessors are being renamed across the project, so the dialog has to follow those names or it no longer builds. The option must look and act exactly as it does now: the same visibility, enablement, initial tick and explanatory note.

Today the dialog decides whether to build the history section from `showsHistoryOption()` on `this.callback`. It enables both the checkbox and the "This may increase the time…" note only when `isHistoryAvailable()`, `isHistoryAllowed()` and `isHistorySelected()` are all true. It seeds the checkbox selection from `isHistorySelected()`. The callback type is probably getting new accessor names along with the wider renames in this change set, such as the copy dialog's target-name and apply-all fields and the privilege radios. The dialog is a consumer of that type, so it has to switch to the new names. These are `getEnabled()` for showing the section, `getReadOnly()`, `getVerbose()` and `getSorted()` for the three enable terms, and `getSorted()` again for the initial selection.

The new names are unclear and do not describe what they guard. That makes it easy to map one wrongly. I keep the order and roles exactly: the section check maps one to one, the enable condition stays a three-way AND, and selection follows the same term that was `isHistorySelected()`. The checkbox and the note must keep the identical condition so they stay in step. The `CollectionHistoryListener` wiring and the layout stay untouched. The callback's implementers still need a look, to confirm each new getter returns what the old one did. A test should pin down that the section is absent when the first getter is false. It should also check that, when the section is present, the checkbox and the note are enabled only when all three terms hold, and that the checkbox's initial selection equals `getSorted()`.